When the app-update download dialog sends the user to the "install unknown apps" settings page and the user comes back without granting the permission, the settings page opens again straight away. The user gets stuck in a loop. Also, the dialog can end up listening for download broadcasts more than once. After returning, the dialog should install only if permission was granted, with a single listener.

In onActivityResult for mRequestInstallCode, the dialog calls installApkWithPermissionCheck(apkPath) again on Android O and above. That helper probably checks canRequestPackageInstalls() and, if the check fails, launches the settings page for the same request code. So a user who declines lands right back on that page, and this repeats. I want the return path to decide once. If the package manager now reports canRequestPackageInstalls(), I call installApk(getActivity(), apkPath) directly. Otherwise I do nothing and do not reopen settings. I'm checking the permission here instead of adding a "came from settings" flag inside the helper, because the check is the actual state I care about. The existing guards stay in place: the empty apkPath check and the SDK check.

Separately, the receiver setup runs each time this lifecycle method runs and registers a new MyBroadcastReceiver every time, which probably duplicates progress callbacks. I'll register only when receiver is null. The unregister path still needs a look, to make sure it runs once and to see whether it should reset receiver.

Tests should pin down three things: a granted return installs, a denied return neither installs nor relaunches settings, and repeated setup registers one receiver.